When the settings screen opens, nothing appears in its fragment container, so the user sees a blank page with no settings to choose from. The main settings menu should show on launch, and it should appear only once when the activity is recreated.

At the moment SettingsActivity requests a window with no title and inflates settings_main. Then it moves straight on to the application object and registering its listener. Nothing ever puts a first fragment into setting_container. The FAQ fragments and the about dialog can be reached only through SettingListener selections, and those selections are probably made from a main menu that is never shown. I could put the main fragment statically into the layout XML. Adding it in code keeps the container under the same FragmentManager that later swaps in FaqOneFragment and FaqTwoFragment, so replacing it and going back stay consistent.

The edge case is recreation, for example rotation. The FragmentManager restores fragments by itself then, so a second copy would stack on top. For that reason I add SettingMainFragment, tagged "SettingMainFragment", only when the saved-instance Bundle, sSavedInstanceState, is null. A test should check that exactly one fragment with that tag is in setting_container after the first create and after a recreate.